Each time the HCP connection is tested, the service builds a fresh data source and opens a test connection but never releases it. The previous pool is simply abandoned as well. Repeated tests leak connections and pools on the database side. Testing a connection should not leave anything open.

Today HcpService, when the password is not "XXX", assigns a new data source from getDataSource(hcpConfigDTO) straight over this.dataSource. It then calls getConnection() and throws the result away. Two things leak. The connection is never closed, so it stays checked out or open. The old data source, probably a pooling one, is dropped with its pool still holding connections. Every test click makes it worse.

Before reassigning, I close the old data source, but only if it implements Closeable. Plain DataSource has no close, and I don't want to depend on a specific pool class. Then I close the test connection right after obtaining it, since its only job is to prove connectivity. On the first call the field is null, and instanceof handles that. Close can throw IOException, so the method's signature or handling still needs a look. Peccs2PwehuService gets the same treatment. A test should check that repeated connection tests leave no open connections and close the prior data source.